The About screen reads about.json, decodes it and sorts the packages itself, on the main thread, inside onViewCreated. The project already has a background loading path for the About screen that reads, decodes and orders the same file into a screen state, but nothing in the app ever drives it. That leaves two copies of the logic that can drift apart, and a disk read plus JSON parse blocks the UI while the screen opens. The About screen should get its packages from that existing background path. What the user sees must stay the same: sorted packages, tappable licence links, and the unavailable message when the file cannot be read.

Today AboutFragment.onViewCreated calls a private loadPackages(requireContext()). That method opens the about.json asset, reads it as UTF-8 and decodes it with a lenient Json (ignoreUnknownKeys) into AboutPackages. It returns null on a SerializationException; otherwise it sorts by lowercased name, then lowercased author. A null result adds one TextView with about_unavailable. Otherwise each package becomes a TextView: formatted with about_package, padded at the bottom by about_package_spacing, and opening licenseUrl in an ACTION_VIEW intent when tapped. All of this runs synchronously on the main thread. An IOException from opening the asset is not caught at all.

The need comes from BackgroundWorkCoroutine kind 0. Going by the AboutScreenModel documentation, it already does this job: it takes a model exposing a loader (an AboutLoader built from a context and a PackagesParser) and a uiState, then publishes the loaded, ordered packages there. That documentation says nothing in the tree builds an implementer, so the path is dead while the fragment duplicates it. I want one loading path, and I want it off the main thread.

One option is a separate view model class implementing AboutScreenModel. The interface is small, though, and the fragment already has the context and the view lifecycle. So the simplest wiring is for AboutFragment itself to implement AboutScreenModel. Its loader is a getter that builds AboutLoader(requireContext(), PackagesParser(Json { ignoreUnknownKeys = true })), which keeps the same lenient Json configuration. Its uiState is a MutableStateFlow<AboutUiState>. In onViewCreated I launch on viewLifecycleOwner.lifecycleScope, await BackgroundWorkCoroutine(0, this).invoke(null), and then read uiState.value. A getter is better than an eagerly built property because requireContext() is only valid once the fragment is attached. Kind 0 reads the loader while the fragment is attached, so that holds. Launching on the view lifecycle scope means the work is cancelled if the view goes away before loading finishes, and then no rows are added to a dead layout. I also update the AboutScreenModel documentation so it names AboutFragment as the implementer.

The flow needs a starting value, and AboutUnavailable is the natural one. It is never drawn in the normal path, because I only read the state after kind 0 returns. It also gives a safe fallback: if kind 0 leaves the state untouched, the screen shows the unavailable message. Drawing treats anything that is not AboutLoaded as unavailable, so the rendering branches stay as they are. I still need to confirm that kind 0 turns a missing or unreadable asset into AboutUnavailable rather than throwing. If it throws, the exception would escape the coroutine, which is no better than today's uncaught read error.

The fragment's own imports shrink: Context, SerializationException and the AboutPackage/AboutPackages models go. The coroutine and flow imports come in, along with the unnamed-package types. The class comment should say that ordering now happens in kind 0.

The existing AboutActivityTest still pins the outcome: more than one row, an OkHttp row starting "OkHttp, by Square (Apache 2.0)", and a click on the first row producing an ACTION_VIEW intent. The ordering assertion there changes to compare the lines against lines.sorted(). That is a case-sensitive check on the rendered text, not the case-insensitive name-then-author order. I should check that the two agree for the current about.json entries. I also need to make sure the test waits for the launched coroutine before reading the list, which probably means idling the main looper under Robolectric.